Pausing and resuming a download job does nothing today: both calls are empty, so files keep downloading after a pause and a resume cannot continue. Pause should stop active transfers and keep partial data, and resume should carry on from where it stopped.

Right now ItemTask.pause() and resume(RamLimitCount) have empty bodies, and GroupTask's versions are empty too. The cancel path already sets state 12 and calls cancelWithoutResetState(), which stops requests and leaves the tmp file in place, so I can build on that. Pause has to skip files that have ended, meaning states 0 or 100, and files already in state 12. It then sets a paused flag, moves the file to state 12, and stops its requests. Resume only acts on files carrying that flag. A file that was cancelled for real does not have it, so it stays cancelled. For a flagged file I reset state to -100 and finishState to Ready. I do the same for any SplitItemTask in state 12, then call startTask(memoryCounter) again.

startTask probably picks up again from the tmp file, but that needs a check. On the group side, resume chooses a path based on gtStage. One test should confirm that a finished file ignores pause. Another should confirm that pause then resume restarts only the parts stuck in state 12 and never a cancelled item.